Delivery and sent-status events from the SMS send tracker are only handled while the gateway service happens to be running. After a fresh app start nothing brings that service up, so delivery reports for outgoing messages can go unrecorded until something else starts it. The app should begin listening for these events as soon as it starts, and it must not crash if the system refuses to start the service.

Right now `onCreate` in the application class schedules the force-stop work, initialises push through `PushBootstrap`, and syncs the SIM list. It never starts `SmsGatewayService`. That service holds the collector on the send tracker's delivery events, so on a cold start those events have no consumer. I will start the service from `onCreate` with a plain `startService` and leave a short comment saying why. The class already imports coroutine scope types, so I could collect in an application-level scope instead. I would rather not, because the collector already lives in the service and a second collector would risk handling each event twice. I am not using `startForegroundService`, because that would commit me to posting a notification within a deadline. I wrap the call in `runCatching`. When the process is woken in the background by a worker, a push or a broadcast, newer Android versions can throw on a background service start, and that must not take the whole app down.

I still need to check that `onStartCommand` copes with repeated starts without attaching a second collector.

Two other small changes go into this file. The Hilt annotation moves to the form that names the base class explicitly and extends the generated `Hilt_TorvaDorApplication`. I should confirm the build setup needs this form, probably because the plugin's bytecode rewrite isn't applied. The logger sink assignment now uses the `Logger.Sink` constructor, probably because the sink type became a fun interface elsewhere.

A test should pin down three things: the service is started from `onCreate`, a refused start does not crash, and a delivery event after app start gets recorded.